The photo-review screen no longer lines up with the API client: its thumbnail-request callback still overrides the old failure hook, so failures from customer.get_printable_thumbnail_photos may not reach its handling. Its error dialog also relies on a shared, numbered OK-button listener that is being retired. The screen should keep logging failures and showing a dismissable dialog.

Right now the anonymous ApiClient.ApiCallback overrides onFailure, logs the response under "failed - customer.get_printable_thumbnail_photos", and only failures carrying next_request may show a dialog or schedule a retry. The callback contract now names that hook onError, so I rename the override; with the final modifier and @Override kept, the compiler confirms it matches. The dialog's OK button uses ActionClickListener(2), an opaque listener keyed by a number whose meaning is unclear. Other screens are dropping the same class, so this usage has to go too.

For the button I could pass null, as the fragment elsewhere does, since AlertDialog dismisses on a button press anyway, but a lambda calling dialog.dismiss() states the intent plainly. I still need to check that ActionClickListener with 2 did nothing beyond dismissing; if it did, that behaviour needs a new home. Title, message and setCancelable(true) stay as they are. A test should confirm that a failure with next_request still shows the dialog, and that pressing OK only closes it.